In the bottom sheet dialog, the buttons-visible flag on the view model hides or shows the whole content view, not just the action buttons. When buttons should be hidden, the dialog's content disappears too. Only the buttons area should follow that flag. Title and body must stay visible.

Right now the generated binding computes viewModelButtonsVisibleGetViewVISIBLEViewGONE from the view model's buttons-visible observable. It is VISIBLE only when the observable reads true, and GONE for a null view model or a null observable. It then applies that value to this.content. So any sheet that turns buttons off, or that binds a null state, loses its whole content area. The flag is only meant for the included buttons layout. The fix is to set the visibility on mBindingOaBottomsheetDialogButtons.getRoot() and leave content alone. The javadoc on setBottomSheetState also needs to say that null leaves the buttons GONE.

The includes still get the view model only on replacement or a full rebind. Targeting the include's root is therefore enough, and I don't need to push visibility into the buttons binding itself. The layout XML and any other generated binding variants probably need the same retargeting, which still needs a look. A test should bind a state with buttons hidden and check that content stays visible while the buttons root is GONE. It should also check that a null view model still hides the buttons.